The calendar week-days settings fragment no longer compiles against the current base fragment and week-days adapter APIs. It needs to match them so the settings screen builds again. Picking a day must still save it as the start of the week and refresh the list.

Right now CalendarSettingsWeekDaysFragment overrides `bindingInflater` as a val with a getter. It wires the adapter callback through `setOnDaySelected { … }`. The base fragment contract has probably shifted, so the inflater is now declared as a function, `getBindingInflater()`. Sibling fragments on BaseFragment and AnalyzeTabFragment are moving the same way. WeekDaysAdapter now probably exposes the callback as a mutable `onDaySelected` property instead of a setter method. Both mismatches break the build. The fix is to override the function form returning `FragmentCalendarSettingsWeekDaysBinding::inflate` and assign the lambda to `onDaySelected`.

I won't flip everything blindly. AutoPostErrorCaseFragment extends PGBaseFragment and goes the opposite way, to a property, so each base needs its own check. The callback body stays exactly as it is: `setStartOfWeekDay(it)` and then `loadWeekdays()`, with safe calls on the nullable `viewModel`. A test should check that selecting a day calls those two in that order and that the binding still inflates.